The client info placeholder RPC's getCustomerProfile always returns null. The GUI therefore never shows who the caller of an FP banking call is. It should return the customer profile that the configured FP call-details implementation gives for the call, so agents see the caller's data.

Right now ClientInfoPlaceHolderRpc.getCustomerProfile ignores its custId and ObjectProxy and returns null, so the client panel has nothing to show. The call details already come in as a Flex ObjectProxy. CallDetailsHandler can turn that into an AbstractCallDetails, and FPCallDetailsHandler.getCustomerData takes those call details and gives back the customer. Chaining the two keeps the RPC thin. Whatever FP call-details implementation is configured stays in charge of where the data comes from, instead of a lookup by custId alone. Any failure in the chain should be logged and rethrown as FPCallDetailsExpection, so the Flex client gets a real error instead of a silent null. That means the method now declares the exception.

The integration test in FPBankingIT should call the RPC with CUSTOMER and the usual call() proxy. It should check the returned Customer's id and phone number 5550900. That test depends on the IFPCallDetails default implementation and its FP_Call_Details row, which this branch probably lacks (issue 8). So I mark it @Ignore with that reason rather than leave a failing test.